The playback screen misbehaves in several related ways. Leaving the fragment while a track is loading can crash or leave the media player in a broken state. The countdown timer keeps firing after the screen is gone. A database cursor used to compute a stored time is never closed. After a match result arrives, adding items to the working list also changes the list meant to hold only the server's records, which throws off any later comparison between the two. These should be fixed so that teardown is clean and the server records stay as the server sent them.

Playback runs on a background thread that checks `mp` for null and then calls stop, reset, setDataSource, prepare, seekTo and start on it. `onDestroy` releases `mp` on the main thread and sets it to null. Nothing orders these two paths. The thread can pass the null check and then call into a player that has already been released, or it can re-read the field part way through and get null. `prepare` is blocking, so the window between these steps is wide. I plan to read `mp` into a local once, do the whole sequence under a dedicated lock object, and in `onDestroy` clear the field first and then release the captured player under the same lock. Because the main thread would otherwise sit blocked for the length of a slow `prepare`, I will run that release on a short-lived thread. Once the field is null, any later playback attempt or onTick sees that and does nothing. The release then waits until any prepare that is still running has finished.

The countdown timer is never cancelled in `onDestroy`, so onTick can keep running against a fragment that is gone. I will cancel it and set it to null there. The cursor `c` in the time lookup is used and then left open. I will close it before the return. I still need to check that there is no early return in that method that would skip the close.

In the requestCode 3 branch, `finishlist = plist` makes both names point at one list. This is deliberate, going by the comment, but it means anything added through `plist` later looks like a server record in `finishlist`. Giving `finishlist` its own copy of `plist` fixes this. The comment needs rewriting to match. The other places that use `finishlist` probably need a look to make sure none of them relied on the shared list.

For tests, destroying the fragment while prepare is in progress must not crash, and the player must be released exactly once. onTick must not fire after destroy. After a match response, adding to `plist` must leave `finishlist` the same size.